Apps written for the device call an alert's auto-dismiss and window-style methods, and the alert window here has neither, so those apps fail against this class. An alert should be able to close itself a set number of milliseconds after it is shown and then deliver the app's chosen event. The window-style call should be accepted even though every alert is drawn the same way.

Today the alert window only knows its text, title format and show tone, and paints itself. I need a way to give it a delay and an event. The delay should count from show(), not from the moment the app configures it, so I create a non-repeating danger.app.Timer with this window as listener when setAutoDismiss is called, and I start it only in an overridden show(). The timer carries a private data value so receiveEvent can tell its firing apart from anything else. I take that firing to be event type -26 with that data. Any other event still goes to super.receiveEvent.

When the timer fires, I clear the timer, hide the alert and send the stored event to its own listener. If it has no listener, I send it to the current application instead. Clearing the timer makes each setAutoDismiss good for one showing. A later show() without a fresh call will not dismiss again. The convenience overload builds the Event from listener, type, data and arg, with 0 for what. setWindowStyle only records the value, since the simulator draws all alerts alike.

A test should pin down four things: nothing fires before show(); the alert is hidden and the event arrives at the given listener after the delay; a listener-less event reaches the app; and unrelated events are still handled by DialogWindow.